In DialogHomeZhaoHuNv, the code that reads a voice greeting's duration and sends it as a message is written out twice. One copy runs when the file is already on disk, the other after a download finishes. The two copies have already drifted: one declares the player with var, the other with val, and only one has the comment explaining the duration units. I want one shared path for both cases, so any later change to how the duration is read or sent is made once. Behaviour should not change.

Today both branches do the same thing. When the local file exists, and again in onComplete after partFile.renameTo moves the download into curLocalPath, each builds a MediaPlayer. It sets curLocalPath as the data source, prepares it, and calls sendSoundMessage(user_id, curLocalPath, player.duration). An IOException is swallowed without a message, and the player is released in finally. The two blocks differ only in var versus val and in the note that the duration is in milliseconds. I'll move that block into one private helper that takes user_id and curLocalPath, put the milliseconds note on it, and call it from both places.

The edge cases should stay as they are. A file that can't be prepared still sends nothing and stays silent, the player is always released, and the download path still dismisses WaitDialog before it tries to send. I'm keeping the rename-then-send order. I'm not adding handling for a failed renameTo here. If the rename fails, the helper probably hits the IOException and sends nothing, which is what happens now. I won't give the helper a new name for sendSoundMessage either, because its signature stays the same. The test suites are doing the same kind of cleanup, moving the repeated RIFF-header check into one AppHarness helper. Useful tests here would cover both cases with a real audio file, existing and freshly downloaded, and check that sendSoundMessage gets the local path and the prepared duration. A file that can't be prepared should produce no message.